On the daily stats screen, the pull-to-refresh spinner sometimes never stops. If loading the stats gets a response with no body, the indicator keeps spinning. One example is a 401 after the session has ended on the server. The same happens when the request fails outright, for example with no connection. The user is left with a screen that looks busy forever and no sign that anything went wrong. Whatever the outcome, the refresh should end once the load attempt finishes, and a failed load should leave the stats already shown as they are.

In DailyStatsViewModel.loadStats, loading is set to true and then the repository's stats flow is collected. Loading goes back to false only inside the body()?.let block. A response with no body, such as a 401 with an empty body, therefore never clears it. If the flow throws, as it probably does when the connection fails, collect propagates the exception, the emit(false) is never reached, and loading stays true. Both cases leave the indicator spinning.

The fix is to emit false for every collected response before looking at the body, and to emit stats only when a body exists, so a bodyless response leaves the stats unchanged. For the failure path I add a catch operator on the flow that emits false. A try/finally around the whole launch would also work, but catch on the flow keeps the change small and matches the flow style already in use. The comment in the collect block currently describes the old behaviour and needs to be rewritten.

The test in StatsTest opens daily stats, waits for "Steps", and then takes the view model. Clearing backend.tokens makes the server answer 401 with no body. The test calls loadStats and waits for loading to be false. Then it stops the backend and does the same again for the no-connection case. The refresh indicator runs an endless animation while loading, which can hang a Robolectric test that waits for idle, so start() first calls WallScreens.endInfiniteFrames().